When the web view screen is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked on top of the one the system already restores. This duplicates the page, reloads the URL and wastes memory. After recreation the screen should keep the single existing page.

Right now onCreate always builds a new WebFragment from the intent's url and title and adds it to R.id.fl_web. On a configuration change or a process restore, the FragmentManager already brings back the fragment it had before. So adding another one puts two fragments in the container. The `web` field then points at the new one and not the restored one, and anything else in this activity that uses `web` probably acts on the wrong instance.

The fix is to look up the restored fragment by the container id when savedInstanceState is non-null, and to create and add a fresh one only if that lookup returns nothing. I key on the container id rather than a tag because the add call uses no tag. A test should recreate the activity and check that only one fragment sits in fl_web and that `web` is that same instance.